The tab-hosting fragments keep their tab titles in a field called `fragments` and fill it with a method named after fragments. The list actually holds title strings, not fragment instances, so the name misleads anyone who reads or edits the code. It is easy to assume the list holds pages when it only holds titles that getFragment maps to pages by string comparison. Please rename these so they say what they hold. Tab order and which page each tab shows must not change.

In NewDownloadFragment, the `fragments` field is a List<String>. onViewCreated creates it and populateFragments fills it with the video and pdf strings. The adapter then reads it in three places: getPageTitle returns the entry as the tab label, getCount returns its size, and getFragment compares the entry with the video string to decide whether to build NewDownloadVideoFragment or NewDownloadPdfFragment. Nothing in the list is a Fragment. The name, and the method name with it, push the reader toward a wrong picture. The field comment already says "Tab titles", which shows the gap.

I'll rename the field to `tabTitles` and the method to `populateTabTitles`, and update the constructor Javadoc that points to the old method name. I considered storing Fragment instances or an enum of page types, since getFragment's string matching is fragile. That would change behaviour: today any title other than the video string gives the pdf page. A pure rename keeps that exactly and keeps this change easy to review. CurrentAffairsFragment has the same pattern: a public `fragments` ArrayList and a populateFragmentList method, plus a class comment that names it. It gets the same names so both classes read alike. Because that field is public, I still need to check the project for outside uses before renaming. The same cleanup pass can fix other misleading names, such as the eBook-named fields in DailyFragment and `category1` in CategoryCourseFragment's filter.

The field is private in NewDownloadFragment, so a compile confirms every reference there was caught. No logic changes. The things a test should pin down are that the tab count stays 2, that position 0 gives the video page and position 1 gives the pdf page, and that the initially selected tab still follows the constructor argument.